The workout detail list item still builds its layout through positional helper calls with bit masks, such as a padding call with four floats and a mask of 8, 13, 7 or 10. It also uses column and node-setup helpers that the neighbouring exercise and cover items no longer use. The code is hard to read and drifts from the rest of the screen code. I want this item expressed with the standard Compose layout API: padding, fillMaxWidth, height, Arrangement and Alignment. Every section must render exactly as before, with the same spacing, widths and alignment.

Most cases of `WorkoutDetailItem` build a column node manually. It takes a measure policy from `ColumnLayout.columnMeasurePolicy(Arrangements.top, AlignmentConstants.start, …)` and a constructor and setters from `ComposeNodeSetter`. Its modifiers come from calls like `androidx.compose.foundation.layout.a_2.v(mod, 16f, 24f, 16f, 0f, 8)`, `a_2.r`, `a_2.t` and `d_2.c`/`d_2.d`. The masks decide which arguments count and which fall back to defaults. Only the comments explain the meaning, so a reader has to decode bits to know the real spacing. The sibling exercise item and the cover item are moving to `Modifier.padding(...)`, `fillMaxWidth`, `A.A_2.a(Arrangement.Top, Alignment.Start, …)` and the `F0.k_2` setters. This file should follow the same pattern so the screen is consistent.

The main risk is mistranslating a mask. In `a_2.v` a set bit means "use the default", and the padding default is zero. Mask 8 keeps start 16, top 24 and end 16 and drops bottom, so `padding(16f.dp, 24f.dp, 16f.dp, 0f.dp)` is equivalent. Mask 13 keeps only the top, giving `padding(0f.dp, 16f.dp, 0f.dp, 0f.dp)`. Mask 7 keeps only the bottom (16 in one spacer, 8 in the closing spacer). Mask 10 keeps start and end. `a_2.t(…, 16f, 0f, 2)` is horizontal 16 with vertical left at default, so I write `horizontal = 16f.dp, vertical = 0f.dp`. `a_2.r(…, 16f)` is uniform 16. `d_2.c(…, 1.0f)` is `fillMaxWidth(1.0f)` and `d_2.d(…, 24f)` is `height(24f.dp)`. I pass zeros explicitly so the four-argument positional order of start, top, end, bottom stays readable.

Modifier order matters. The description field currently wraps the padding call inside the fill call. So it becomes `padding(...)` followed by `.fillMaxWidth(1.0f)`, not the other way round. The full-width column in the second case keeps fill first and padding second. I keep `Alignment.CenterHorizontally` feeding `HorizontalAlignElement` in place of `AlignmentConstants.centerHorizontal`.

For node setup I could keep the descriptive `ComposeNodeSetter` names. But the related items already use `F0.k_2.b`, `.f`, `.e`, `.i` and `.c` for the constructor, measure policy, local map, key hash and modifier. Following them avoids two parallel paths for the same work. The exact meaning of those short names is unclear from the names alone. I map them by position, matching each old setter slot to the slot the exercise item uses.

The control flow stays as it is. The applier check still errors with "Invalid applier". `useNode` still applies on reuse. The key hash is still written only when inserting or when the remembered value differs. `detail.additionalInfo!!` and the force-unwrapped muscle fields still throw when absent, so callers must keep listing those sections only when the data is present. Null observations, title and description still become empty strings. The imports for `Arrangement`, `fillMaxWidth`, `height`, `padding`, `Alignment` and `dp` need adding. The comments that still talk about masks 8 and 10 should probably be reworded, since the mask no longer appears. Other items on the screen probably need a look so that none still uses the old helpers.

A test should pin down the rendered geometry of each case. That means 16/24/16 insets on the titled columns, 16 top offset on the observations and additional-info text, and the 24 spacer above the description title. It also means the 16 and 8 bottom spacers and full-width description and type rows. Comparing bounds or screenshots before and after would catch any swapped padding argument or reversed modifier order.